Several variable and parameter names in the Modbus request-sorting and reading code no longer describe what they hold. One example is the loop variable used to walk the grouped requests. Misleading names like this make the request grouping and polling logic hard to follow and easy to misread. They should be renamed to say plainly what each value means, with behaviour unchanged.

In the part of SortModbusRequests that collects address ranges to reduce the number of queries, the outer loop walks the keys of requestsPlcMap with a variable named substr. The same variable is then used to look up each group's SettingsElement map. The key is a grouping key, not a substring of anything, so the name suggests string slicing that never happens. I am renaming it to groupKey in both the loop header and the requestsPlcMap.get call. The logic stays as it is, and so do startAddress, endAddress, addresses and settingsElementForRead.

This is part of a wider naming cleanup, so the related classes get the same treatment: commCycleOrder becomes modbusPackSize, retry0_5 and Delay0_5 become blinkHandler and BlinkWarnings, and the mNam typo becomes mNum. The SortModbusRequests constructor parameter that receives the pack size probably needs a look for consistency too. Since nothing should behave differently, the key test is that the grouped ranges produced before and after match for the same input.